A reading (Lettura) with no segnalazioni is reported as having one, and one with segnalazioni is reported as having none. Two related checks crash on missing data: the optional-reading check when neither segnalazione is set, and the address builder when indirizzo is null. Readings must be classified correctly and must not crash on absent fields.

Right now hasSegnalazione returns true only when segn1, segn2 and segn3 are all null or empty. That is the inverse of what the name promises, so callers that branch on it probably treat every reading backwards. I fix it by negating each isNullOrEmpty check and joining them with OR, so any one non-empty segnalazione counts. I keep the existing JavaHelper check rather than writing a different null test, so the meaning of "empty" stays the same. Callers that worked around the inverted result still need a look.

In the optional-reading check, when segn2 is null the code reads segn1.flag_lettura_facoltativa_609 without checking segn1. A reading with no segnalazioni throws there, so I return false when segn1 is null. The address builder passes this.indirizzo straight into the StringBuilder constructor, which throws on null. I start from an empty string instead, so the civico, barrato and other parts still append. Tests should cover hasSegnalazione with none, one and all segnalazioni set, the optional check with segn1 and segn2 both null, and the address built with a null indirizzo.